The view binding classes for our dialog layouts hardcode resource IDs as raw integers for both the layout they inflate and the child views they look up. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens these bindings inflate the wrong layout or fail to find views, with no compile-time warning. The bindings should refer to layouts and view IDs by name, so they stay correct across resource changes and are readable.

`RoundImageItemBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call, for `title`, `subtitle`, `tips`, `thumb` and `value`. Those numbers only mean something for one particular build's resource table. As soon as the generated values move, the binding silently points at the wrong views. A mismatched type in a lookup would surface only at runtime.

I'll import `cn.dorlalin.boomai.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.dialog_notification_setting`, and the ids become `R.id.dialog_cancel_txt`, `dialog_confirm_txt`, `dialog_content_txt`, `dialog_cover_img` and `dialog_title_txt`. I'll keep the existing field order and the `missingId` control flow as they are. The class and field names don't obviously match the layout and id names. That is unclear, but renaming them would ripple into callers, so I'll leave them alone and only make the references symbolic.

I have to check that each integer really resolves to the name I give it in the current R. Otherwise the wrong view gets bound. The same fix applies to the other binding classes that use literals, such as `FiveTextItemBinding`, `EditTextItemBinding`, `ImageTitleItemBinding`, `ImageFourTextItemBinding` and `CheckBoxItemBinding`. A test should inflate each binding and assert that every field is non-null and of the expected view type.